The marquee view-all tracking still lowercases layout type names with the deprecated `toLowerCase(Locale.ROOT)`. That produces deprecation warnings now that the codebase is moving to newer Kotlin APIs. The code should use the current call, and the tracked values must stay the same so analytics keep working.

In `DiscoverLiveMarqueeViewHolder`, the view-all click bundle sets "screen_view_type_current" from `DiscoverLayoutType.FEED` and "screen_view_type_previous" from `DiscoverLayoutType.MARQUEE`. Each value is `toString().toLowerCase(Locale.ROOT)`. Kotlin deprecates `toLowerCase` in favour of `lowercase`. The nearby comment says the root locale is there because of Turkish, where default-locale lowercasing changes "I". So I keep `Locale.ROOT` and switch only to `lowercase(Locale.ROOT)`. I don't use the no-argument `lowercase()`: it is also locale-invariant, but the explicit argument keeps the intent visible next to that comment.

The other keys, the transition type and source, and the correlation parcelable stay as they are. The multirow holder and other files get the same swap as part of the same upgrade. A test could build this bundle with the default locale set to Turkish and assert the two type values still come out as the lowercase enum names, unchanged from today.